The shared preferences helper `shared.toolkit.android.prefs.Preferences` is imported under different aliases across the app: `AppPrefs` in some files, `SpUtils` in others. That makes it hard to search for usages and hard to tell that they are the same class. Every file should refer to it by its real name, with no change in behavior.

In the agreement dialog, tapping `headerText` saves `key_user_agreement_ok` through `AppPrefs.save(fragmentContext, ...)`. It also records `key_first_enter_timestamp` through `AppPrefs.getInstance().putLong`, then calls `dismissAllowingStateLoss()`. `AppPrefs` is only an import alias for `Preferences`. `SplashActivity` uses the same alias to read the flag, and `ScratchCardViewModel` uses `SpUtils` for `getInt` and `putInt`. Nothing is broken; the aliases just hide which class is in use.

I'll drop the `as` alias from each import and rename the call sites to `Preferences`. I'm keeping the existing split between the static `save`/`getInt`/`putInt` calls and `getInstance()` and not unifying them, so behavior stays identical. The keys must not change, especially `key_user_agreement_ok`, which has to match between this dialog and `SplashActivity`. Each touched file needs a check that no other class named `Preferences` (for example Android's `androidx.preference`) is already imported, since that would now clash. Other aliased usages across the project still need a search. Compiling is the main check. A test could confirm that accepting the agreement sets the flag the splash screen reads.